The sound library hands out its list of alarm sounds as a raw, untyped list. Every caller has to cast each entry back to a string or a sound record, and an unchecked cast hides mistakes until runtime. The library should expose properly typed collections so callers get sound names and records without casts, and the compiler catches misuse. Behaviour and ordering must stay exactly as they are.

Right now `RingtoneLibrary` keeps `alarmSounds` as a raw `ArrayList`, and `getSoundNames` returns a raw `ArrayList` too. Internally that forces an unchecked cast of the whole list to `ArrayList<AlarmSoundInfo>` in the for-each loop, and a per-element `(AlarmSoundInfo)` cast in `findSound`'s iterator loop. Outside the class, `CountDownTimerRecord` and `AlarmAlertSettings` cast `getSoundNames().get(0)` to `String`. None of this changes what runs, but it produces unchecked warnings and leaves type errors undetected. I'll parameterise the field as `ArrayList<AlarmSoundInfo>`, make `getSoundNames` return `ArrayList<String>`, and use a typed `Iterator` in `findSound`. Then the casts simply go away.

Keeping the return type as `ArrayList` rather than widening it to `List` means no caller needs a signature change. The callers that cast to `String` should drop those casts at the same time. The same cleanup fits the repository, which casts its map's values, and the timeout service, which casts getValue() results. Load order, the exact-match lookup and the empty-list `get(0)` failure noted in those callers all stay as they are. A test should confirm that `getSoundNames` still returns names in load order and that `findSound` still returns the first exact match, or null.